Our fragments refer to their host activity under several different names. This map tab uses `_mActivity`, the scooter GPS screen and the user profile screen use `attachedActivity`, and the profile screen reaches its presenter through `presenter`. That makes the shared fragment base classes hard to follow and hard to change, and every new fragment guesses which name to use. We want one consistent name for the host activity (and for the presenter) across all fragments, with no change in behaviour: the map, markers, track overlays, orientation sensor and title bar must work exactly as before.

In this map fragment, `_mActivity` is the host-activity reference wherever a Context or Activity is needed. It goes to `ImmersionBar.setTitleBar` in `initView`, to the `MyOrientationListener` constructor when the map is set up, and to `BleScooterCarGpsFragment.addMarker` for the current-location, track start and end, point and fence markers. It also feeds `View.inflate` for the per-point time labels, the polyline colour lookup through `getResources().getColor(R.color.colormain6)`, and the language check `UserSetLanguageFragment.isActivityLanguageSet` at the top of the `BluetoothDeviceState` event handler. The underscore-prefixed name fits nothing else in the project. Sibling fragments use `attachedActivity` for the same thing, and `UserSelfFragment` uses `presenter` for its presenter.

The cause is that the base fragment types grew more than one field name for the same concept. I'm settling on `mActivity` for the host activity and `mPresenter` for the presenter, so every fragment that extends `BackPressExitFragment`, `SwipeBackBaseFragment` or `SwipeSimpleFragment` reads the same way. I could add getter methods or keep the old fields as deprecated aliases, but aliases leave two names alive and invite the drift to start again. A getter would also touch every call site without any gain, because the fields are already accessed directly everywhere. A straight rename of the references is the smallest consistent move.

For this file the work is a mechanical swap of every `_mActivity` reference. No logic changes. The early return when `points.size() < 2` stays, as do the `baiduMap == null` guard, the loop starting at index 1 over `trackList`, and the `radius > 0` check before the fence circle is drawn. The same swap happens in `BleScooterCarGpsFragment`, where `attachedActivity` becomes `mActivity`, and in `UserSelfFragment`, where `attachedActivity` and `presenter` become `mActivity` and `mPresenter`. The base classes have to expose the new names, and I still need to look through the rest of the project for remaining uses of the old names. Some other call sites move in the same pass too, such as the English main fragment, which now creates the settings tab with `BleCarSettingRootFragment.createEmpty()`. I'll review those on their own terms rather than treat them as part of the rename.

The main edge case is lifecycle timing. The rename is only behaviour-neutral if `mActivity` is assigned at the same point in the fragment lifecycle as `_mActivity` was, and is cleared (or not) at the same point. That probably holds, but I need to check it in the base class. If it doesn't hold, `initView`, the EventBus handler or the track drawing could see a null activity where they didn't before. The event handler matters most here, because it calls `isActivityLanguageSet(mActivity)` before doing anything else, and events can arrive when the fragment isn't in the foreground.

The static `addMarker` helper on `BleScooterCarGpsFragment` still takes its Context as a parameter. Callers here only change what they pass, so its signature can stay as it is.

For verification, the project has to compile with no remaining references to `_mActivity`, `attachedActivity` or the bare `presenter` field in these fragments. Beyond that, a test or manual check should confirm three things on the map tab. The title bar is still inset correctly. The orientation listener is created and receives headings. Track drawing still produces the polyline, the time labels, and the start and end markers for two or more points, and does nothing for fewer.